In ReadBinUtils, some local variables have misleading or misspelled names. The buffer in readStream is called "outSteam". The asset InputStream in readAsset is called "outStream", even though it is an input stream. This makes the stream-handling code confusing to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now readStream copies the input into a ByteArrayOutputStream through a 5 KiB buffer, and that stream is named outSteam, which is a typo. readAsset opens an asset with context.getResources().getAssets().open(fileName), passes it to readStream, and closes it in a finally block. That asset stream is named outStream even though it is an InputStream. So "outStream" is a misnomer in one method and "outSteam" is a misspelling in the other, and together they make it look as if the two methods share an output stream. I'll rename the buffer to outStream and the asset stream to inputStream. Both are locals, so nothing outside these methods is affected.

The same cleanup is going into other classes at the same time. UpdateUtils has an identical outSteam typo, and PosManager has several misspelled fields and a capitalised local. The renames here should match theirs. Nothing changes at runtime: readAsset still returns null on IOException and still closes the stream. There's no new behaviour for a test to check, so a successful compile plus the existing asset-reading paths is enough.